The fast/slow motion tool on the Home screen doesn't work: picking a video for it goes nowhere useful, because the SDK's speed entry only checks its arguments and never opens an editor. Users should be able to pick a clip, drag the speed ruler to 2x, confirm, and land on the save page with a video half as long. Since this is a headline tool, it needs a Robolectric test proving the whole path: album pick, editor, export, answer back to MainActivity, save page. A 3 s clip at 2x should come out at about 1.5 s.

Today the speed entry on the SDK side, videoSpeed, only calls check with the path and the name "videoSpeed". So the speed card on Home has no screen to open. Other entries in the same family are in the same state. The fix on the SDK side routes these entries to the new lite editor screen, EditActivity, with a tool constant (TOOL_SPEED here). In this test class I need to prove that path end to end, as removeWatermark-style tests already do for the other tools.

The existing test class keeps app and clip as static finals, initialised from RuntimeEnvironment.getApplication() when the class loads. That works with one test, but it is fragile. Robolectric gives each test its own application, and a static initialiser runs once, so a second test would probably hold a stale application and cache dir. I'll make both plain statics and assign them at the top of main(), which every test calls first. The ffmpeg clip is then written into the current test's cache.

The existing test polls for the next started activity in an inline loop: up to 600 rounds, idling the main looper and sleeping 50 ms each round. The new test needs the same kind of wait, this time for the editor to finish. So I'll pull the loop into a waitFor helper that takes a BooleanSupplier and asserts the condition at the end. The old test then waits on a one-slot holder that grabs the started intent. Its behaviour stays the same, but a timeout now fails on assertTrue rather than on a null intent.

The speed flow differs from the watermark one. The editor doesn't start the save page itself: it finishes with a result that MainActivity has to turn into EditVideoSucceedActivity. So a saved helper waits for editor.isFinishing and drains the intents MainActivity already started, since the album and the editor were queued earlier. It then feeds the editor's result code and intent back through receiveResult on the original IntentForResult. Then it asserts that the next started activity is the save page, and runs ffprobe on its videoPath to return the duration. The exit code is checked after the output has been read, so a failing ffprobe still surfaces.

The test itself picks from the rvVideoEdit cards at position 5, which should be the speed card. It asserts that the started screen is EditActivity, builds that activity from the same intent, and lets the looper run briefly so the panel can lay out. Robolectric doesn't measure views, so I lay out the rs_speed ruler at 1000 by 48 by hand. Then I drag it from x 500 to x 250 with down, move and up events, and press ivSure. The engine setup mirrors what the editor needs before it can export. Whether a quarter-width drag really lands on 2x depends on the ruler's scale, and that still needs a look against the ruler's code. If the step mapping differs, the drag distance must change, not the expected duration.

What the test pins down: the speed tool opens the editor, the ruler drag changes playback speed, the sure button exports, the result travels back through MainActivity, and a 3 s source comes out at 1.5 s within 0.2. That tolerance covers AAC padding and frame rounding, but a 1x export (3 s) or a slow-motion export would clearly fail.